The reject-reason screen, APB0706003Activity, no longer fits the rest of the app. It still hooks into CommonActivity through initContentView and relies on ScreenAdapter2 for layout scaling. It reports page visits through an unclear helper, c_2. It calls LinearLayoutManager and RecyclerView through short names, and it wires its reason list's click listener in a way that does not match how the other list screens use BaseQuickAdapter. The screen should build and behave like its sibling activities: scaled layout, vertical divided list, Umeng page statistics on pause and resume, and item taps that still work.

Right now the activity sets its content view and binds views inside initContentView, then scales the root LinearLayout with ScreenAdapter2.adapt. Setup creates a RejectDetailPresenter and a vertical LinearLayoutManager, with the orientation set through a method called n. It adds a RecyclerDividerDecoration through a method called a, and the first load goes through onRetry. Page tracking in onPause and onResume goes to c_2.b and c_2.c. Once the reasons arrive, a ReasonAdapter is created and given a listener through setOnItemClickListener, built as a BaseQuickAdapter.OnItemClickListener with onItemClick.

The sibling activities I'm moving over at the same time (APB0602003, APB0702005, APB0704014, APB0705001) all override initView, use ScreenAdapter.adapt, call setOrientation and addItemDecoration, and report to MobclickAgent. So CommonActivity's hook is probably initView now, and an override with the old name would no longer compile. The adapter side runs the other way. APB0704014 implements `a(BaseQuickAdapter, View, int)` on its click listener and APB0705001 calls `adapter.a(...)`, so the BaseQuickAdapter in this project probably names the listener type j, its callback a, and the setter a. The names are unclear, but I follow what the other screens already compile against, not the longer names this file uses today.

I keep the structure as it is and only retarget the calls. onRetry still serves as both the first load and a retry, and the divider still uses 0.5f with R.color.text_color13. The cast of R.id.root to LinearLayout stays, so the layout root must remain a LinearLayout. MobclickAgent.onPause and onResume keep the same pairing with super as the old tracker calls. The click body that builds the Intent is left alone, because only its entry point changes.

The rest of this move (ReasonAdapter, the layout and the other screens in the package) still needs a look to confirm that the j/a listener shape and initView really are what CommonActivity and BaseQuickAdapter expose. A test should check that the screen opens with the scaled layout, that reasons load on first entry and on retry, that the list is vertical with dividers, and that tapping a reason still runs the Intent-building click path. It should also confirm that Umeng records the page's resume and pause.